Several list adapters built on BaseQuickAdapter, including the shopping-order adapter, explicitly cast every result of helper.getView(...) to TextView, RecyclerView, LinearLayout or ImageView in their convert methods. These casts are redundant: the assignment already fixes the type, and the IDE flags each one. They add noise to code that is otherwise short and hard to scan. We want these adapters to read cleanly, with no redundant casts, and with exactly the same runtime behaviour for order numbers, status, totals, shipping fee and the status buttons.

In the convert method of MyShoppingOrderAdapter, each view lookup is written as `(TextView) helper.getView(R.id.xxx)`: order_number, order_status_tv, order_food_num, orderallPrise and peisong_free_tv, plus a RecyclerView for food_recyclerView and a LinearLayout for order_status_layout. BaseViewHolder.getView is probably declared generically (`<T extends View> T getView(int)`), so the target type is inferred from the variable declaration and the cast adds nothing. Before relying on that I need to check the BaseViewHolder signature in the adapter library we use. If it returns a plain View, dropping the casts will not compile.

So the change is simply dropping the casts and keeping the declared local types. I am not switching to a different binding style, such as helper.setText or view binding, even though BaseViewHolder offers setters. That would change how empty values are handled. This code only sets text when a field is non-empty and otherwise leaves the recycled view alone, and the comments describe that behaviour. Keeping the local variables keeps that logic untouched. The removeAllViews call on the status layout, the shipping-fee visibility branch and the status colour parsing all stay as they are.

The same pattern appears in FruitBlendingAdapter and HotFoodListAdapter, so I am cleaning those the same way to keep the adapters consistent. One edge case is a layout id resolving to a view of a different class than declared. The cast used to throw ClassCastException at that point. With inference the check still happens at the assignment through the compiler-inserted cast, so failure behaviour is effectively unchanged. There is no new behaviour to test. A compile plus a quick render of the order list, confirming that order number, totals, the fee text and the rebuilt buttons still appear, is enough to pin down that nothing shifted.